The home card screen's adapter update helper has fallen out of step with the framework around it. The module managers now expose module lookup under a different method. Adapter modules are generic over their data type. Calendar listeners are told about an upcoming adapter change through their cancel callback instead of the old before-update hook. The helper must work against these APIs again, with no change in behaviour. Unknown module types from config must still be dropped. Busy listeners must still delay a changed type sequence. Module submissions must run on the main thread.

Today the helper filters incoming module data by asking the context's module manager to resolve each type, and keeps only entries that do not resolve to Modules.UNKNOWN. It compares the new list's types position by position against adapter.modules. If the sequence changed, it checks through handlers.anyMatch whether any listener is busy, notifies everyone with DiffNotifyCallback, then calls updateModules(it, true). If the sequence is unchanged, it notifies with SameNotifyCallback and applies the list at once with updateModules(filterList, false). The logic is sound; what breaks it is the surrounding API. The managers I am touching now implement the lookup as getModule2, both the Java DratevioModuleManager and the Kotlin BabyModuleManager. The adapter's module list is typed as Modules.Module<*> instead of a raw Module. The listener hook to call before an adapter update is onCancel. Work is now scheduled with runOnMainThread, which also states that submitModules has to run on the UI thread, since it reads and mutates the adapter.

The awkward part is the listener list. handlers is probably typed with a wildcard or the fragment's generic listener parameter, so it cannot accept the shared WeakListenerList.Action and Predicate objects typed on HomeCardHost.CalendarListener. I could make DiffNotifyCallback and SameNotifyCallback generic, or build them per call. That would allocate on every update or spread generics through the singletons. A cheaper fix is a private read-only view that casts handlers to WeakListenerList<HomeCardHost.CalendarListener>, with the unchecked warning suppressed. The cast is sound as long as every registered handler really is a CalendarListener. The fragment's HAH bound guarantees that, but it deserves a look where handlers is declared. All three call sites (anyMatch, and both forEachItem notifications) then go through this view.

Edge cases stay as they were. The size check runs before any per-position comparison. Config entries whose types are not defined are still filtered out, so an unknown type never reaches the adapter. The "same" path still skips the busy check. Both notify callbacks call the same method, as before. I keep them as two objects so the two paths can diverge later. Because the work now runs on the main thread, I should make sure no caller relies on submitModules being deferred to a queue. That still needs a check against how taskQueue is used.

Beyond this helper, the base ModuleManager and every subclass have to agree on getModule2, and any other callers of the old lookup name need updating. Tests should pin down four things. Unknown types are filtered. [A,B] to [A,B] with new data takes the non-diff path with notify=false. [A,B] to [B,A] takes the diff path with notify=true. onCancel reaches each live listener exactly once per submission.